The stat list drawing routine in the HUD renderer has misleading parameter names. The argument called leftX actually sets where the first row is drawn vertically, and the argument called topY is never read, while rows are always centred horizontally on the screen. Anyone calling it is likely to pass the wrong values. The names and doc comment should match what the routine really does, and existing callers must keep working unchanged.

Right now drawStatList takes leftX and topY, but the body never uses topY. leftX is the vertical origin: each row sits at leftX + (row << 5). The tile is centred in its 32-pixel row using tileHeights for its icon index, and the text sits at +16. Horizontal placement comes only from (screenWidth - totalWidth) / 2 plus the running x offset. The doc comment even says leftX is the vertical origin, which shows the naming is the problem, not the behaviour. The simplest fix is to name the third parameter topY, use it wherever leftX was used, and call the fourth parameter unused. The comment then says the first row starts at topY. Switching the body to read the fourth argument looks tidier, but it would silently move every existing stat list, since callers probably pass the vertical position third. Dropping the fourth parameter would mean editing every call site, and I would rather not touch those here.

Because the parameter order and arity stay the same, no caller needs to change and the output should be identical. The pairing rules are untouched: a trailing unpaired value is ignored, there are up to three pairs per row, and negative counts print as " x" followed by the negated count. A test should check that row n's tile and text land at topY + 32n, with the text at +16 and the tile centred by its height. It should also check that changing the fourth argument has no effect on the output.